Several gaps in semantic analysis of AMPL models let bad input slip through or crash the checker. A reference to an undeclared name gets no "not declared" error and falls through to the generic "Invalid use of function" path. The iterated set operators union, diff, symdiff, inter and intersect over an indexing are not accepted. Set and parameter templates in data sections are still processed after the data header has failed to validate. The transpose state also leaks from one data statement into the next. Each case should get a clear diagnostic or the correct result.

In the name-reference path, the decl comes from either the tables map or the identifier's own decl, and the only check is `instanceof Decl`. An undeclared name gives null, and null fails that check, so the user is told "Invalid use of function", which is misleading. I'm putting an explicit null check first that reports "'%s' is not declared" at the name's start and returns Expr.INVALID. The function message then only covers names that really refer to something that isn't a Decl.

The iterated-expression switch handles setof and the arithmetic reductions but not the iterated set operators. I'm adding cases for KW_union, KW_diff, KW_symdiff, KW_inter and KW_intersect. Each requires a set argument through expectSetExpr, keeps the argument's type so the result has the argument's dimension, and maps to the UNION, DIFF, SYMDIFF or INTERSECT kind, with inter and intersect both mapping to INTERSECT. I'm using the argument's type instead of building a new SetType, because the type is already the correct set type.

For data statements, paramDecls[0] is only set after a successful onDataStart, so onParamTemplate dereferences stale or null state if the header failed. Both onSetTemplate and onParamTemplate should return early when validData is false. The reset at the end of a statement clears template, header and key but not transpose, so a transposed table would wrongly affect the next statement. Tests should cover an undeclared-name diagnostic, an iterated union over a 2-dim set giving a 2-dim type, a template after a bad data header producing no crash, and a transposed table followed by a normal one.